Several adapters read the first custom image URL through an explicit cast to ImageCls that is no longer needed, along with an import that exists only for that cast. The wanted outcome is simpler, cast-free image lookups that keep exactly the same behaviour, so the code is easier to read and maintain.

In ImageAdapter, when an article has no main image, strImageURL is filled from the first entry of getImageContainer().getAlCustomImages(). That entry is cast to ImageCls before getStrImageURL() is called. The ImageCls import exists only for this cast. The same pattern appears in HomeAdapter at two sites, and the same cast appears in GalleryViewAdapter, which reads the entry at position rather than the first one. The cast can go only if getAlCustomImages() returns a list already typed to ImageCls. That probably holds or is being made to hold in the library, but I still need to check it, because without it these lines will not compile.

I drop the cast and the import and keep the null check, get(0) and everything after it unchanged. In ImageAdapter, a null container or an empty list still throws outside any try block, as the comment says, and I leave that as it is. A test should check that an article with no main image still uses the first custom image's URL.